The registration screen's input validation shows its error toasts with a bare literal 0 as the duration argument to Toast.makeText. Several other screens do the same, including the comment submit handler and the recommendation editor. The code works, but a reader cannot tell what the 0 means without looking it up, and lint tools flag it as a wrong argument type. The duration should be written with the framework's named short-duration constant. The toasts should look and behave exactly as they do now.

In the registration click handler, the nickname, password and confirm fields are checked in order. The nickname must not be empty, must not start with "admin", "sys" or "root", and must match the 2–20 character letter, digit or CJK pattern. The password must not be empty and must be 6–20 characters long. The confirmation must equal the password. Each failed check shows a toast built from sb.append(...) with 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the display time is already short. The only problem is readability and what static checks report.

I will replace each literal 0 with Toast.LENGTH_SHORT. I considered pulling all these calls into a small helper. I decided against it because it widens the change across several classes for little gain, and it would also hide the duration at each call site. Keeping the call shape as it is leaves the behavior identical. I am not touching the validation order, the messages, or the sb.append usage. The StringBuilder keeps accumulating text across clicks, which is probably worth a separate look, but it is not this task. The same swap applies in TrendCommentSubmitListener and RecommendEditActivity. I should also search the rest of the project for other makeText calls that pass 0 or 1 and update them in the same way.

A test does not need much. Each validation failure should still produce a short-duration toast with the same text as before, and a valid input should still reach the progress dialog.